The remote content loader reaches Firebase through classes and methods with opaque single-letter names: `e.a().a("contents").a(new i() {...})`, listener callbacks that are all called `a`, and an error type spelled `com.google.firebase.c.b_2`. Nobody can tell at a glance which call reads a database path, which registers a listener, or which callback handles success versus cancellation. This makes the loading code hard to review and risky to change. I want the loader and its callers to use the readable, named Firebase database and storage API. The loading behaviour must stay exactly as it is today.

Right now the loader has three private methods: `loadPrepareMetaData`, `loadContentMetaData` and `loadCountryMetaData`. Each one opens a database reference through `e.a().a(...)`; the country one chains a second `a(countryCode)`. Each registers an anonymous `i` and wraps the result in a jdeferred `Deferred`. In the callback that receives the snapshot, `snapshot.a()` gates on existence. `snapshot.b()` is serialized to JSON with Gson and parsed into `PrepareMetaData`, `ContentMetaData` or `CountryContentMetaData`. The other `a` callback receives a `com.google.firebase.c.b_2` and rejects the deferred with it. `getRemoteReference` returns an `h` built from `d_2.a().a(reference)`. None of these names say what they are, and that is the whole problem.

Mapping them is mostly mechanical once the shapes line up. The reference `a(path)` calls become `FirebaseDatabase.getInstance().getReference(path)`, with `.child(countryCode)` under `"v1"`. The listener registration becomes `addListenerForSingleValueEvent`, because each loader reads once and resolves a promise. `i` becomes `ValueEventListener`. The snapshot callback becomes `onDataChange(DataSnapshot)`, with `exists()` and `getValue()`. The error callback becomes `onCancelled(DatabaseError)`. For storage, `getRemoteReference` returns a `StorageReference` from `FirebaseStorage.getInstance().getReference(reference)`.

I could keep the odd names and just add comments or thin wrapper helpers around them, but that leaves the opaque types in every signature and `FailCallback`. Renaming to the real types makes the promise signatures self-describing, such as `Promise<ContentMetaData, DatabaseError, Void>`. It also lets the compiler catch mismatched overrides, which is hard to see when every method is named `a`.

The types propagate, so more than the loader methods has to change. Every `FailCallback<com.google.firebase.c.b_2>` becomes `FailCallback<DatabaseError>`, and each `onFail` parameter changes with it. The prepare flow still calls `prepareLoaderListener.onCompletion(cacheContentLoaded)` on failure. The content and country wrappers still resolve with null on failure. Because `getRemoteReference` changes its return type, every caller has to move too. In `ContentBase.downloadContent` the `.a(file, new com.google.firebase.g.e() {...})` call becomes `getFile(file, new FileDownloadListener() {...})`, with `onSuccess(File)` unzipping into the filters dir and `onFailure(Exception)` forwarding to the listener. Other callers of `getRemoteReference` or these promise types probably exist and still need a look, and the build will point at them.

On edge cases, I'm not touching the branch logic inside the callbacks, only the API they call. The doc comments record an existing difference in how a missing snapshot is reported. For prepare metadata it goes through `deferred.reject`, while the content and country loaders resolve with null. This rename neither fixes nor relies on that. It deserves its own look, because after this change the `FailCallback<DatabaseError>` in the prepare flow can receive null instead of a `DatabaseError`. The Gson round trip through `setPrettyPrinting().toJson(snapshot.getValue())` stays as it is. I also need to make sure `getReference("v1").child(countryCode)` addresses the same path the chained calls did.

A test should confirm that behaviour is unchanged. An existing snapshot at `prepareMetaData`, `contents` and `v1/<country>` should resolve the deferred with the parsed object. A cancelled read should reject with the `DatabaseError`. The content and country wrappers should turn a failure into a null resolution. The prepare flow should call `onCompletion(cacheContentLoaded)` on failure. On the storage side, a successful `getFile` should unzip and report success, and a failure should reach `listener.onFailure`.